The item-only mod elements such as Seashanty2mid, Frostpowder, Jumbosac and the others are reached through a field named `block`, even though they are items. That name is misleading. Mob drops, projectile renderers and breeding checks should refer to these elements by an item-appropriate name. The mob tests should expect the same.

In MCreatorBellghast, two spots reach MCreatorSeashanty2mid through its `block` field. One is the arrow renderer's func_177082_d, which returns a one-count ItemStack. The other is func_146068_u, which wraps the value in a stack only to read func_77973_b back. Seashanty2mid is an item, so the field name `block` is wrong. The other mob elements and MobTest make the same reference to their drop items. Once the item elements expose the field as `item`, every caller has to be renamed, or the build breaks. I keep the existing ItemStack wrapping and only change the field. Returning the field directly in func_146068_u would also work, but changing that is a separate cleanup.

Each item element class probably needs its field renamed too. Any remaining `.block` references to them still need a look, and so do comments that name `.block`. In MobTest, the drop assertions and the breeding stack should now use `.item`. That pins down that each tested mob still drops the same item, and the monster still breeds with the same item, after the rename.